In FBlockBuilder, the private flag that records whether a block needs its harvest tool is called `requireHT`. The abbreviation is hard to read next to `harvestTool` and the public `requireHarvestTool()` method. It should carry a clear, spelled-out name so the builder reads consistently and is easier to maintain.

Right now `requireHT` is a private Boolean that starts false. `requireHarvestTool()` sets it to true, and `build()` checks it to decide whether to call `props.func_235861_h_()` on the properties. The behaviour is fine. Only the name is opaque: "HT" has to be worked out from context, and it doesn't match the neighbouring `harvestTool` field. I'm renaming it to `requiresHarvestTool`. That reads as a predicate and lines up with the setter's wording without colliding with the `requireHarvestTool()` method name. I'm not renaming the public method, because callers use it and that would break the builder DSL for no real gain.

The field is private, so the declaration, the setter and the check in `build()` should be the only uses in this class, though I'll search the file to confirm. Subclasses can't see a private field, and no other file is changing alongside this, so there is nothing outside this file to check. No test needs new expectations. An existing one could still confirm that calling `requireHarvestTool()` results in `func_235861_h_()` being applied in `build()`.